The meters overview screen model no longer compiles against the shared consumption UI and data classes, which now use different names. The meters overview view state fields, the info-item fields, the navigation event argument and the meter's consumption flag are all referred to by names those classes no longer have. The screen should build its header, context switch settings, mock flag and meter list exactly as before, navigate the same way, and choose the photovoltaic destination by the same rule, just aligned with the current class definitions so the module builds again.

Today the view model builds MetersOverviewViewState with showMockData, messageContextSwitch, labelContextSwitch and listData. Each meter row is an InfoItem with drawable, title, description and isClickable. It sends ViewEvent.NavigateTo with a navDirections argument and reads meter.showConsumption as a property. The shared types now expect mock, contextSelectionTitle, contextSwitchLabel and infoItems on the view state. InfoItem now takes iconRes, headline, subHeadline and isEnabled. NavigateTo takes navDirection. The meter exposes getShowConsumption(). Sibling view models are being moved to the same naming, for example mock and isEnabled in the contracts and water-heating screens, and the getter style on meters and contracts.

I only rename, and I keep every value source as it is. The mock flag still comes from cssConfigValues.mock with a false default, and the two context-switch strings still fall back to "". The row headline is still the formatted meter_number string with index + 1, and the sub-headline is still meterNumber or "". A row is enabled exactly when the meter is not of unknown type, so unknown meters stay non-interactive. A null contract still gives an empty list. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the codebase, and the other screens are moving fully to the new names.

The layout or fragment that binds these fields probably needs the same renames, and that still needs checking. A test should pin down the meter list mapping: the index-based headline, the empty sub-headline when meterNumber is null, and isEnabled being false for unknown types. It should also check that the photovoltaic branch still depends on getShowConsumption().